The info dialog class does not build against the public androidx fragment API. Its ButterKnife bindings and click handlers carry no view ids. Its lifecycle overrides and framework calls use short, unclear names that are not public Fragment, DialogFragment or FragmentManager members. The intended behaviour therefore never runs: views binding, buttons dismissing, the window resizing on tablets, and the dialog being added through a transaction. The class should compile and behave as its comments describe. Callers also need a simple way to ask whether the dialog is currently on screen.

Right now the class declares seven @BindView fields and two @OnClick methods with no resource ids. ButterKnife has nothing to look up, so it cannot bind any view or route any click. The overrides are named E0, L0, M0 and Z0, and the body calls Z1(), Z(), C(), g0(), X1(), a0(), K1(), c2() and o0(). Static dismissAll calls c0, b0, W and t on the FragmentManager, and show calls i, e and i again on it and on the transaction. None of these are public androidx members. @Override on them cannot line up with onCreate, onDestroyView, onDetach or onResume, so the file does not compile against the library.

I work out each unclear name from how it is used, not from guesswork. Z1() returns something with getWindow() and setDismissMessage(), so it is getDialog(). Z() has getBoolean and getDimensionPixelSize, so it is getResources(). g0(R.string.x) is getString. C() yields the bundle holding "title" and "message", so it is getArguments(), and K1(args) in the factory is setArguments. c2(false) is setCancelable(false). a0() guards clearing the dismiss message in onDestroyView, which is the getRetainInstance() check. o0() guards adding the fragment, so it is isAdded(). X1() is the dismiss call. In show, the transaction sequence becomes beginTransaction, add(this, tag), commit. In dismissAll, the calls map to getBackStackEntryCount, getBackStackEntryAt(i).getId() and findFragmentById.

I have to pick a dismiss and commit flavour. I use dismissAllowingStateLoss and commitAllowingStateLoss rather than plain dismiss and commit. show already swallows every exception and just leaves the dialog hidden. dismissAll and the click handlers can fire late in the host's lifecycle, and a state-loss exception there would only be caught or would crash. The tolerant variants fit the existing intent. The click handlers keep their order: run the callback if there is one, then dismiss, or just dismiss when the callback is null. I also update the comments that named X1() so they describe dismissing in words.

For the binding ids I use the names that match the fields and the layout: line_horizontal, buttons_border, messageTxt, cancelBtn, progressBar, confirmBtn and titleTxt. The clicks go to cancelBtn and confirmBtn. These ids still need a check against dialog_info to be sure they exist there. I also add a small public query that returns true only when getDialog() is non-null and showing. It is false before the dialog is created and after it is torn down. dismissAll needs a look as well. It passes a back stack entry id to findFragmentById, and those ids may not match fragment container ids. The instanceof check does skip any null result, which matches the comment.

The other dialogs and fragments need the same treatment: DialogEventTypeSelector, StatisticsFragment with its androidx.fragment.app.c superclass, and FlightMapFragment with its f.a.* map types and io.realm.w. Otherwise the module as a whole still will not build.

Tests should pin down a few things. Both buttons invoke their callback exactly once before dismissing, and dismiss without error when the callback is null. onResume sets the width to dialog_normal_width on phones. On tablets it sets the width to that value times 1.5, truncated by the int cast. Title and message come through the arguments bundle. A title equal to the caution string switches the labels to no and yes, unless a type block overrides them. The new showing query reports false before show and after dismissal.